Reading a boolean setting from PreferenceStore still forces every caller to cast the result with `as Boolean`. That is noisy and repeated at every call site, and a wrong cast only fails at run time. A read with a Boolean default should come back typed as Boolean, so callers use it directly.

In TongueDrumPlayerActivity, setupViews and onScreenModeClicked both read "tongue_drum_screen_mode" with a false default and then cast the result with `as Boolean`. The same pattern repeats across the app: accept_privacy, ble_debug_model, already_Connected, is_show_zh and more. The cast is needed probably because PreferenceStore.get returns a loosely typed value even when the default is a Boolean. I want get to infer its return type from the default. Then the call sites simply drop the cast, and the cast-related note in MineActivity's comment goes with it. If a key ever holds a non-Boolean, the failure would probably still happen at run time, only inside the store instead of at the call site. So the rule that the stored value must be a Boolean still holds.

Keeping a separate getBoolean helper alongside the untyped get would leave two ways to do one thing. Making get itself typed cleans every caller at once. PreferenceStore's get still needs a look so that Int, String and other defaults keep working. Any Java callers need checking too. A test should pin down that a missing key returns the given default, for both true and false, and that a stored true/false round-trips through put and get.